Tapping some items in the home feed (both the recommended list and the "following" list) can start an Intent that was never given a target screen. This probably happens for item types that no branch recognises, and it should not crash or misbehave. Such taps should simply do nothing, while all recognised items keep opening their detail screens as before.

In HomeAttentionFragment, three click paths each build an Intent and call startActivity unconditionally. One is in the recommended-list listener, where page_source is set to "首页推荐". The other two are in the following-list handler, in the branch and in the else branch where isOpenVip is checked, and both set page_source to "首页关注". The target class is probably set inside type-specific branches on the bean. When none of those branches match, the Intent is left with no component. Starting an Intent like that probably throws, or at least has no defined target, so a tap on an unexpected item type can bring the screen down.

The cheapest fix is to check intent.getComponent() at each of the three call sites and skip startActivity when it is null. I could add a default target class or rework the branch chains instead. Either would change behaviour I can't judge here. The guard keeps every matched case the same. The extras such as videoReferer are still set either way. A test should show that an unmatched item does not start an activity, and that video and other known items still launch with the right page_source.